The payment-method list still imports its image loader from the old `imageloader` package and calls `loadDrawable` with the old argument order. The pay screens are moving to the shared `image.ImageLoader`, and this adapter has to load the green and white check marks through it too.

In `PayMethodAdapter`, the select icon comes from `ImageLoader.loadDrawable(context, resource, view, placeholder)`. Selected items get `feature_bill_done_green` and unselected items get `defaultVisit`, which is `feature_bill_done_white`. The white mark also serves as the placeholder. The other pay and bill fragments now import `image.ImageLoader` and call `load(context, placeholder, resource, view)`. `PayResultFragment`, for example, passes `imageId` twice and then the view. So I switch the import and reorder the arguments so the placeholder comes first, the resource second and the target view last.

The swap is easy to get wrong. The green and white ids are plain ints, so passing them in the wrong order still compiles and quietly shows the white mark for a selected item. The unselected branch is fine either way, because both ids are `defaultVisit`. A test should render a selected and an unselected `ChannelList` item and check that the `select` view gets the green and the white drawable respectively. I should also check for any other callers of the old `imageloader` package.